Opening a product from an older link or route shows a different, older product screen than opening it from the main flow. Both the product-detail-route and produce-details routes should show the same product detail screen as the regular product detail route, so users see one consistent page whichever way they arrive. A message raised on a product screen should also stay visible after the user leaves that screen, instead of vanishing when the screen closes.

Right now three routes lead to a product. `ZalrotorRoute.ProductDetail` goes through `productDetailScreen` with `showSnackbar`. `ProductDetailRoute` and `ProduceDetails` still render `SingleProductView` and are wired to `showMessage`, which launches the snackbar in `scope`. `showSnackbar` is a suspend lambda that calls `snackbarHostState.showSnackbar` directly, so it runs in the caller's coroutine. If a product screen raises a message and then navigates back, its scope is probably cancelled and the snackbar goes with it. `showMessage` has the right lifetime and the wrong signature. `showSnackbar` has the signature `productDetailScreen` expects and the wrong lifetime.

I'll keep the `showSnackbar` name and its suspend type so `productDetailScreen` needs no change. Its body will launch into the app's `scope`, with a comment saying why. `showMessage` then has no users and can go. The two older routes map onto `productDetailScreen` by wrapping their ids in `ZalrotorRoute.ProductDetail`: `route.productId` for one and `route.id` for the other. That is simpler than teaching `SingleProductView` about the new flow, and it leaves one screen to maintain.

One edge case. `showSnackbar` now returns as soon as the launch is queued, not when the snackbar is dismissed. I still need to check whether any caller in `productDetailScreen` or `browseEntries` relies on awaiting it, for example sequencing navigation after the message. I should also check whether `SingleProductView` is used anywhere else before treating it as dead. A test should pin down two things: both legacy routes render the same screen as `ProductDetail` for the same id, and a snackbar raised just before going back is still displayed afterwards.